Several small getters in APMSUtil store a value in a local variable only to return it on the next line. The metadata readers for notification content, the small and large icons and the notification sound all do this, and so does the screen-on check. isRunnedApp wraps a boolean comparison in an if/else that returns true or false. This adds noise and trips common lint rules. I want these methods reduced to direct returns, with behaviour unchanged, including what each returns when metadata is missing or of the wrong type.

Each metadata getter in APMSUtil loads the ApplicationInfo with GET_META_DATA, casts ai.metaData.get(key) to String or Integer, and puts it in a local such as str, iconId or notiSound, which it then returns. The screen check does the same with pm.isScreenOn(). isRunnedApp compares c.getPackageName() with findTopActivity(c)[0] and turns the result into true or false through an if/else. None of these temporaries or branches does anything. They only make short methods longer and draw "unnecessary local variable" and "redundant if" warnings.

I'll inline each value into its return statement and return the equals() result directly. I'm not changing the signatures or the try/catch/finally structure, and I'm not adding null checks or defaults, even though handling a missing key explicitly might look tidier. That would change what callers observe, and the comments already describe the current contract.

The edge cases need care because they rely on where exceptions are thrown. For the int-returning icon and sound getters, a missing key yields a null Integer. Today that null is unboxed at the return, inside the try, so the NullPointerException is caught and the method returns 0. After inlining, the unboxing still happens in the return expression inside the try, so it still returns 0. A non-integer value still fails on the cast and is caught. For the String getter, a missing key still returns null, and an exception such as a missing metaData bundle still lands in the catch and returns "". isRunnedApp still returns false when findTopActivity gives a null package, because equals(null) is false. The screen check still returns false on any exception. Whatever runs in the finally block is untouched.

Tests should pin these cases down. For the icon and sound getters: a valid integer resource returns its id, a missing key returns 0, and a string value returns 0. The notification-content getter returns null when its key is missing and the stored string when present. isRunnedApp should return both true and false, including the null top-package case. Callers need no changes.